The product screen's code uses names that mislead readers. The flag that says whether the current product is already in the cart is called as if it meant stock availability, and the method that sets it has a misspelled, equally misleading name. The discounted unit price is held in locals called "last price", even though the struck-through original is what sits in the "last price" view. Related-product loop variables are named after images and shadow the `product` field. These should be renamed so the code says what it means. Behaviour and UI must stay exactly the same.

In this activity, a boolean field `availableProduct` is set by `checkAvailibleProduct()`. That method walks `G.netProductCart` and sets the flag when an entry's `product_id` equals `product.id`, recording `existProductIndex`. So the flag means "this product is already in the cart", not "in stock". A reader who also sees `product.quantity` and `product_main_quantity` could easily take it as a stock check. The method name also carries a spelling error. I want `productInCart` and `checkProductInCart()` so that `addToCart()`, `setCartPrice()`, the `btnCartEdit` comment and `onResume()` all read correctly.

The price locals are the second problem. Every discounted branch computes the price minus `(price * (long) discount) / 100` into `lastPrice`. That value is the price after discount, shown in `txtProductPrice` and `txtTopPrice`. Meanwhile `txtProductLastPrice` holds the original, struck-through price. Two different meanings now share "last price", which invites someone to put the wrong number in the wrong view. I'm renaming the local to `discountedPrice` everywhere it appears: the load callback, the fallback path that reads `productArr`, the related-product cards, `setCartPrice()` and `setMainPrice()`. The view IDs stay as they are, since those names come from the layout and renaming them would reach beyond this file.

In the related-product loop, `splashProductImages` holds one `SplashProductStruct` per iteration, not a set of images, so `relatedProduct` fits. Inside its click listener, a local `String[] product` shadows the activity's `product` field. That works today, but it's a trap for anyone who later wants the field in that listener. I'll call it `relatedProductArr`, which matches the existing `productArr` naming for the 8-slot extra. In `addToCart()`, `cartList` is a single `CartStruct`, so `cartItem` is more accurate.

I'm choosing renames over anything bigger, such as folding the repeated discount arithmetic into a helper. That duplication is real, but merging it would change structure in a change meant to be purely about naming, and would make it harder to verify. The arithmetic, the `long` widening, the integer truncation and the string concatenations stay character-for-character the same. Only the identifiers change.

Edge cases are mainly about finding every reference. The flag is written in `checkProductInCart()` and in the `btnCartRemove` branch, which resets it to false, and it is read in `addToCart()` and `setCartPrice()`. The method is called from the load callback, both cart-dialog paths, `addToCart()` and `onResume()`. The comments that name the method need updating too, otherwise they point at nothing. `existProductIndex` keeps its name; its documented caveat about the cart being reordered since the last check still holds. The private field and method have no callers outside this class, though I'll grep to be sure. Other files get similar naming cleanups in the same pass, such as `splashProduct` in the home fragment and `xmlInit`/`displayDensity` in the splash activity. The `G.displayDensity` rename means every reader of that static must move with it, so I need to check for leftover references.

Nothing here should change behaviour, so tests should confirm that nothing moved. Useful pins: a discounted product at 125000 with 15% shows 106250, and 999 at 15% shows 850, both on the product page and on related cards. A product already in the cart opens the dialog in edit mode with its stored quantity. Removing it and then adding it again appends a single new entry. A clean compile catches any missed reference.